The plugin's data files are held in public fields named f1 through f4, so code in the portal command and elsewhere cannot tell which file it is saving or loading. Give these fields names that say which file each one is, with no change in behavior.

Main keeps four public File fields, f1 to f4, for portals.yml, settings.properties, messages.yml and listOfSounds.yml. Their meaning only shows in onEnable, where they are built. In PortalCommand, setting the default entry message saves and reloads messages through Main.getPlugin().f3. Readers have to look that up to know it is messages.yml, which makes mix-ups between the yml files easy. I am renaming the fields in Main to portalsFile, settingsFile, messagesFile and soundsFile. I considered adding getter methods, but the fields are already public and used directly, so a plain rename keeps the change small and easy to review.

Because the fields are public, every reference has to change together, or the build breaks. That covers Main's onEnable, the reload tasks, the save and delete paths, and the two calls in PortalCommand. Other classes probably use f1 to f4 too, so I still need to search the whole project. No test is needed beyond compiling: portals and messages should still save to and load from the same files as before.